The home page and the index page are two near-identical fragments. Each inflates the same list layout, sets up a vertical list, and makes the same home-info request with the same arguments and threading. The only difference is which adapter they build from the response. Any fix to loading or error handling has to be made twice. They should share one loading path, and each page should choose only its adapter.

Right now HomePageFragment and IndexFragment each override onCreateView and onViewCreated with matching code. Each inflates R.layout.layout_list, finds rcylist, gives it a LinearLayoutManager, and calls getHomeInfo("4", "YOUR_API_KEY") on io with results observed on main. Each also passes an empty error callback. In the success handler, the home page builds a BannerAdapter from t.info.banner and its pic fields. The index page builds a MoreListAdapter from t.info.hjvideo, cast to ArrayList.

I'll make HomePageFragment open and move the adapter construction into an open adapter(t: HomeInfoModel) that returns RecyclerView.Adapter<*>. The success handler then just assigns list.adapter = adapter(t). IndexFragment extends HomePageFragment and overrides only adapter, keeping its MoreListAdapter call and its cast unchanged. That removes its copied lifecycle code and imports. I'm choosing subclassing over a separate base class or a constructor parameter because fragments need a no-arg constructor, and the home page already holds the shared flow.

Behaviour should stay the same. Errors are still swallowed and the page stays empty. The adapter is still built on the main thread, so requireActivity() is called at the same point as before. A test should check that each page still gets its own adapter type from a given HomeInfoModel.